When copying a file with `copyFile`, any failure is silently ignored. If the source is missing or the copy breaks partway, the caller gets no error and may use an empty or partial destination. Callers need these failures reported so they can react.

Right now `copyFile` creates the destination, then wraps the whole copy in `runCatching` and drops the result. That swallows every IOException from the streams. If the source doesn't exist, the `takeIf { it.exists() }` returns null and nothing happens at all. Either way the caller sees success while the destination sits empty or half-written. I'll keep the `runCatching` block but call `getOrThrow()` on it, so any exception from opening or copying is rethrown to the caller. I'll also turn the null from `takeIf` into a `FileNotFoundException` carrying `srcPath`, so a missing source becomes a real error instead of a quiet no-op. The comment has to be updated to say that errors now propagate.

Some things stay the same. The destination is still created before the source is checked, so a failure can still leave an empty or partial file. I'm not adding cleanup here. Existing callers probably assumed this function never throws, so each call site still needs a look to decide whether to catch or let the error bubble up. A test should check that copying from a missing source throws `FileNotFoundException`, and that a normal copy reproduces the source bytes.